The fitness-level click listener builds its picker arguments with unclear short-named helpers, ub.g_2 for pairs and j.b_2.b for the bundle. Its neighbours are moving to the standard Kotlin and AndroidX names. This file should follow, so readers can see that it builds a bundle of key/value pairs. The arguments passed to the picker must not change.

FitnessLevelClickListener creates an EnumPickerFragment and fills an array of three ub.g_2 pairs: "arg_title" with the user_fitness_level string resource, "arg_default" with the current fitnessLevel, and "arg_values" with the list of levels. It then passes j.b_2.b(args) to dialog.L0. Those names say nothing about what they do. Other files, such as RatePagerAdapter, now use kotlin.Pair and BundleKt.bundleOf for the same pattern, so I will do the same here. I will import kotlin.Pair and androidx.core.os.BundleKt, make the array a Pair[3], and call BundleKt.bundleOf(args).

The keys must stay exactly as they are. The comment warns that whatever reads them matches on these strings. The order of the steps stays the same: the listener is set before Z0 shows the dialog. The remaining odd calls (L0, Z0, F(), M) are outside this step and I leave them alone. Any test should check that the picker's bundle still holds the title resource, the default level and the values list under those three keys.